Three list adapters (discern list, lately-identified, and my-identify) each repeat the same null-and-empty check to pick the first image of a discern record. The rule should be defined once on the record itself, so every list shows the same thumbnail and stays consistent if the rule changes.

Right now ShopLatelyIdentifyAdapter pulls dataBean.getList() into a local list. When that list is null or empty it hands null to Glide. Otherwise it hands over images.get(0).getImg(). ShopDiscernListAdapter and ShopMyIdentifyAdapter carry the same expression word for word. The only reason this file imports java.util.List is that local. I could pull the check into a shared static helper in an adapter base class, but the rule is about the record's own data, not about binding. So it belongs on the bean, as a getter next to getList() that returns the first image address or null.

Each adapter then passes that getter straight to Glide, and the List import can go from this file and from the discern adapter. Behaviour should stay the same: a null or empty list still loads null, and a non-empty one loads the first entry's img. A test should pin down those three cases: null list, empty list, and a list whose first entry is returned even when later entries differ.